When a Bybit account is chosen on a chart, the chart should remember it by the account's stable identity and not its display name, which can change or repeat. A session opened after the account is already connected should also see the positions that are already open.

Today AccountListener.getTitle returns bybitAccount.name and getSubtitle returns the fixed string "Bybit". The title is what registries use to look the account up and what chart nodes store, so keying on a name is fragile: names can be edited or shared between accounts, and a chart reopened later may not find its account again. I'll make getTitle return bybitAccount.uuid, move the name into getSubtitle so the display label is kept, and add a comment stating the title is the key. The displayed "Bybit" subtitle goes away. Any caller that shows getTitle to the user, or any node already stored by name, probably needs a look.

Second, loadPositions runs only when the account connects. A session started once the ready future has completed therefore never hears about positions opened earlier. I'll make loadPositions package-visible so BybitAccount.start can call it when owner.getReadyFuture().isDone(). A test should choose a stored account on a chart, check that its existing position shows, and check that a reloaded page picks the same account back.